The line-reading method on LineReader is called `readLine2`. The "2" suffix says nothing and makes every protocol parser harder to read. Please give it the plain name `readLine` everywhere it is used. Parsing behaviour and results must not change.

`LineReader.readLine2` behaves as follows. If nothing is buffered, it reads a fresh line without the "\n". Otherwise it returns what is left of the buffered line and empties the buffer. The goods parser and many other readers call it after `readToken`/`readInt` to consume the rest of a line. The "2" suffix looks like a leftover and signals nothing, so I'm renaming the method to `readLine` across the codebase. The method body stays the same, and this is purely a rename. I'll rename the method itself as well. The one call that matters inside it is `reader.readLine()` on the wrapped reader, which is a different object. The shared name only needs care to keep the two calls apart.

Every caller must move to the new name in the same change, or the build breaks. That covers `skipLine`, the goods handler, profile parsing, chat, menu, account, OAuth and the others. I'll also grep for any other references, including ones in files I haven't opened yet. The existing LineReader tests should only switch names. They still pin down token reads across empty lines, rest-of-line returns such as " 12 extra", and nested skipping.